The list-share sync handler still looks shares up in the old share cache, while saving and deleting a share now update a separate in-memory store. Outgoing list-share changes should be built from that one store, so sync sends what the app holds.

When the sync handler builds the outgoing JSON for a list-share change, it looks the share up by co.uuid through ListShareCache.getShare and fills the "Properties" array from it. ListShare.save and delete now add to and remove from ListShareRepository in com.renmenex.share.data, and the list sync code reloads shares through that same repository. A second cache can disagree with it: a share just saved may be missing there, or hold old status. The fix is to read from ListShareRepository.getShare. I keep its lookup by UUID rather than adding a wrapper around the old cache, because two copies of the same rows are the cause.

The repository loads the Shares table on first use, and loadShares reads it again. One edge case is a deleted share. delete removes it from the repository before SyncHandler.handle runs, so getShare returns null. I still need to check how the code after the lookup handles a null sharedList. Other callers of ListShareCache probably need the same switch. A test should save a share with doSync true and confirm the outgoing payload carries its current state. It should also cover the deleted case.